The page indicator and the top-page list adapters refer to drawables and strings by raw integer IDs. Those numbers are opaque and break whenever resource IDs are regenerated, so the wrong or missing resource could appear. Resources should be referenced in a way that survives rebuilds and reads clearly.

ViewPagerIndicator builds one RadioButton per page and passes the literal 2130837841 as the button drawable. Below JELLY_BEAN_MR1 it loads that drawable through ContextCompat and sizes the layout params from its intrinsic width and height; on newer versions it passes the ID straight to setButtonDrawable. Resource IDs are assigned at build time, so a hardcoded integer can point at a different resource, or none, once resources are added or removed. That would probably mean a wrong dot image or a not-found error at runtime.

The fix is to import the app's R class and use R.drawable.view_pager_indicator_dot in both branches. The version check and the sizing logic stay exactly as they are. The same kind of literals sit in TopPageNewsListAdapter and TopPageArticleListAdapter. Their alternating row backgrounds become R.drawable.list_row_background_even and list_row_background_odd, and the notice string becomes R.string.toppage_more_notice, so I'll change those together. A test should check that the indicator inflates on both sides of the API 17 check and that even rows get the even background and odd rows the odd one.